Stopping extensions on the active-speaker video view does the opposite of what callers ask. `setExtensionsStopped(true)` hands `true` unchanged to the render unit's start-or-stop call, so asking to stop extensions starts them, and asking to resume stops them. Its comment documents that pass-through as intended. Callers expect `stopped = true` to stop extensions, as the method name says, so the view must honour that.

While this proxy is being touched, its observer registration should also follow the same route that the other render-view proxies are moving to.

Today `setExtensionsStopped` fetches the render view and then its unit, and returns quietly if either is missing. It then calls `unit.startOrStopExtensions(stopped)`. That method's parameter reads as "start": true starts and false stops. Forwarding `stopped` unchanged therefore inverts the caller's intent. The javadoc says the flag passes "as is", so the comment describes the bug rather than the contract.

The fix is to pass `!stopped` and to rewrite the comment to say the unit receives the inverted flag. I am keeping the public signature rather than renaming it to a start flag, because callers already reason in terms of "stopped". The early returns for a null view or unit stay as they are.

I should still check the other callers of `startOrStopExtensions` to confirm the parameter really means start everywhere. A test should pin down that `setExtensionsStopped(true)` reaches the unit as false and `setExtensionsStopped(false)` reaches it as true. It should also check that a missing view or unit is a no-op.

Separately, this proxy registers its UI-command, conf-command and live-data observers through static `ConfObserverRegistry` calls. The gallery, scrollable-gallery and share proxies are switching to the `liveData` instance's `add...Observers` methods with the same activity, lifecycle-owner and map arguments. I am doing the same here so all proxies register one way, and ideally nothing reaches the static registry any more.

Alongside this, the other proxies pick up renamed types and methods: `PtCommonEventParam`, `getUserIds` and `refreshBacksplash`. I still need to look at whether anything in this file or its callers touches the old names.